The Robolectric test helper that drives the app through its screens cannot yet carry the new end-to-end flows: my jobs, résumés and sign-in. Three things fall short. A spinner's selection reaches its listener with no view, unlike a real device. A sub-activity's result never returns to the activity that started it for one. And typing into a field leaves focus where it was, which matters to screens that act on the focused field. Tapping a row in a list is also not possible. The tests need these to behave as they do on a device.

Today the runner's helpers cover the basics. Clicking a view finds it by text and calls performClick. Typing finds a field by its hint and sets its text, and nothing else. There is no way to tap a row of an AdapterView. Calling performClick on a row's TextView does not fire the list's item-click listener; performItemClick on the list has to be used, with the row view and its position. There is also no way to deliver a finished activity's result to its caller. Robolectric does not do that on its own, so each test would have to copy the receiveResult plumbing. For spinners, Robolectric by default uses a legacy path that calls the listener at once with a null view. App code that reads the selected view would then break or behave differently, so I set robolectric.useRealSpinnerSelection to true in a static block, when the runner class is first loaded.

For tapping a row, I find the label without requiring a hint match. I then walk up through the parents until the parent is an AdapterView. If no such ancestor exists, I return false rather than throw, matching the other helpers. The position comes from getPositionForView and the id from getItemIdAtPosition.

For typing, I call requestFocus on the field. The login test shows the password step depends on focus. Robolectric's activity keeps its own current-focus record, so I also unwrap the view's context through the ContextWrapper layers to reach the Activity and call setCurrentFocus. If no Activity is found, I skip that step. For results, I await isFinishing and then pass the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult.

Tests should check that a login result reaches the screen that launched it, that a row tap opens the expected screen, and that a spinner listener gets a non-null view.